The cash summary report no longer fits the report framework it plugs into. Its method names no longer match what the report base class and the report and export interfaces now expect, and some of its annotated overrides point at methods the supertypes no longer declare. As a result the report cannot be wired into a screen. It should again load the period's settled sales and show them summed by pay type, each tile opening its sales and returns breakdown. Its totals must be readable before any load, and exporting to a named file must keep working.

Right now `CashSummaryReport` overrides `getReportData()` to return a `double[]` by delegating to `super`. It also has `applyQuery(ReportCondition)` for loading, `exportToString(...)` for export, `getLegacyRows()` as a deprecated stub, and `@Override` on `getTitle`, `createEmptyData` and `setReportMode`. The listener and exporter contracts have probably moved on. Loading is now called `loadData`, export is `exportReport`, and the deprecated row list has taken the name `getReportData` with an `ArrayList<HashMap<String, String>>` return type. That last one collides head-on with the old `double[] getReportData()`, since Java won't allow two methods that differ only in return type. So the numeric totals need a name of their own.

I'll call the totals accessor `getSummaryValues()`. It returns `summaryData` when a load has happened and falls back to `createEmptyData()` (an empty array) otherwise. That way callers never get null before the first load, and nothing reaches up to the base class for data it no longer holds. For this to work, `summaryData` and `currentUserId` have to live on `ReportUtils` as protected fields. `loadData` already assigns `currentUserId` (0 when `localOnly`), and the export path reads `summaryData[2]`, so both need a home. The base helper that names the export file is now `prepareExportFile`, so the export body calls that instead of `setExportFileName`. I'm renaming rather than adding adapter methods alongside the old names, because the old ones would keep the `getReportData` clash alive.

`getTitle`, `createEmptyData` and `setReportMode` lose `@Override`. They stay as plain methods of this class, since the supertypes probably no longer declare them and the annotation would break the build. Any remaining callers of the old names elsewhere, such as screens calling `applyQuery` or reading `getReportData()` as totals, still need a look.

A test should drive the report end to end through a view callback and a condition. It should use a cash sale of 12, a WeChat sale of 8 and a cash return of 2. It then checks that the grid shows two pay types, with the cash tile reading 10 and WeChat reading 8. The total order count should be 3 and the third total should be 18. Clicking the cash tile should open its breakdown dialog.